The generated-style deserializer for AudioDto, like those of AppResponse, BannerDto, CancionDto and other DTOs, reads its fields through an unclearly named helper, `L4.a_2`. That helper wraps the structure decoder and exposes only the one-letter methods `l`, `n` and `m`. Anyone reading or debugging these deserializers has to guess what each call does. The code also depends on that helper for no clear reason. I want these deserializers to call the standard kotlinx.serialization decoding API directly, under its usual method names. Decoding results must stay exactly the same.

Today `AudioDto`'s `deserialize` calls `decoder.beginStructure(descriptor)` and immediately wraps the result in a new `L4.a_2`. From then on it talks only to the wrapper. It calls `l` to get the next element index, `n` with a descriptor, index, serializer and previous value to read one nullable element, and `m` once the loop ends. Those call sites match the shape of the structure decoder's own `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. So the wrapper probably just forwards to the value it wraps. Before removing it, I still need to look at `L4.a_2` and confirm it adds no behaviour of its own, such as defaults or extra checks. If it did, dropping it would change how input decodes.

I prefer holding the `CompositeDecoder` returned by `beginStructure` and calling its methods by name. The alternative the code suggests is keeping the wrapper and giving its methods readable names. That still leaves an extra object per decode and a layer that duplicates the library's own interface. Going direct only needs the `CompositeDecoder` import and the three renamed calls. Nothing else in the loop changes. `-1` still ends reading, indices 0 through 3 still read `available`, `url`, `type` and `alternateUrl` and set bit `1 << index`, and any other index still throws `UnknownFieldException`. The previous value is still passed back into each nullable read, so a repeated key keeps the last value read. The constructor call after `endStructure` keeps the 1, 2, 3 ordering, which matters because three of those fields are `String` and a swap would still compile.

The same rewrite has to land in every deserializer that builds an `L4.a_2`: `AppResponse` with its sixteen cases, `BannerDto`, `CancionDto`, and any others. Each one needs the import and the three renamed calls. Afterwards I want to check whether anything else still refers to `L4.a_2`. If nothing does, it is probably dead, though removing it is a separate decision.

Tests should pin down that behaviour is unchanged. An empty object should give `AudioDto` with all four fields null and mask 0. Input with url and tipo should give mask 6, with those two fields set and the other two null. A repeated key should keep its last value. An unexpected element index should still throw `UnknownFieldException`. Matching round-trip checks for `AppResponse`, `BannerDto` and `CancionDto` would cover the other deserializers touched by the same rewrite.